In RoomChatActivity, a few local variable names break Java naming conventions or mislead the reader. The list from ActivityStack.getActivities() is named with a capital letter, so it reads like a type. The File returned by ImageUtils.saveBitmapToSdCard is called "path", but it is a File object, and the code calls getPath() on it. Please rename these locals so they say what they hold and follow lowerCamelCase. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

When no panel is open, the code iterates over the result of ActivityStack.getActivities() to look for an OtherPersonActivity, and it stores that list in a local named Activities. An uppercase local name reads like a class name. Right below it there is also a loop variable called activity, so two names differ only by case and plural, which is easy to misread. In the two image-upload paths, the result of ImageUtils.saveBitmapToSdCard is a File but is named path. The log line that follows then calls path.getPath(), which reads like a path of a path and obscures that a file is being passed to uploadImage.

I'll rename Activities to activities and rename both File locals to imageFile. That name describes the object and matches what uploadImage receives. I'm deliberately not touching the raw List and Iterator types, the loop structure, or the odd order in the multi-image loop, where the bitmap is saved before the null check on bitmap. Changing those would alter behaviour or widen the scope. This task is only about names.

Each renamed local is declared and used inside its own block, so nothing outside these blocks needs to change. I still need to confirm that no other reference to the old names exists in the same scopes, and that imageFile doesn't shadow a field. No new test is required. The existing behaviour to keep is that selecting a single or multiple images still saves and uploads each file, and that when no panel is open the code still looks for OtherPersonActivity in the stack.